When the TikTok-style video feed's list is cleared or shrinks while cards are still on screen, the adapter can crash as those cards detach. On detach it looks up the card's item by its stored position, and that position may no longer exist in the list. Detaching a card should always cancel that card's video preload without touching the current list, so refreshing or clearing the feed is safe.

Right now onBindViewHolder stores positionGet on the holder, and onViewDetachedFromWindow calls items.get(holder.position) to find the GoodCricleBean. It then passes that bean's DyVideoUrl to ProxyVideoCacheManager.removePreloadTask. The comment there already says this only works if the list doesn't shrink while holders are attached. That assumption fails whenever the list is cleared or reloaded before RecyclerView detaches the old views. Then items.get throws an index error. Or, if the list was replaced with new data, the lookup hits a different item and cancels the wrong preload.

The cleanest fix is to remember what the detach callback actually needs, the video URL, at bind time. I'll add a videoUrl field on TikTokViewHolder and set it from goodCricleBean.DyVideoUrl next to holder.position. Detach then calls removePreloadTask(holder.videoUrl) and never indexes into items. I could instead bounds-check holder.position or use getAdapterPosition, but neither solves the real problem. After a clear there is no valid adapter position, and a bounds check would still pick the wrong item after a replace. I'll keep holder.position, since other code may still use it; that needs a look. The logging line reads only items.size(), so it's harmless.

One edge case is a holder that detaches before it was ever bound, or a bean whose DyVideoUrl is null. In either case the cache manager gets a null URL, so I should probably check whether removePreloadTask tolerates null. A test should clear the items while views are attached, then detach them. It should check there is no exception and that removePreloadTask gets each bound card's own URL.